Requesting a GetCartController fails because GetCartControllerFactory expects the cart module binding and its optional value in a form they no longer take. The factory should build the controller again, using the bound ErrorReporter when present and otherwise the default provider, called only when needed.

Right now get() casts cartModule to ProviderHolder2 and takes its requestProvider as the fallback. It then reads the instance field of the OptionalHolder2 behind optionalProvider, casts that to LegacyOptional and calls or(requestQueue::get). The binding now probably arrives as an OptionalBindingProvider, whose fallback is defaultProvider. The holder probably exposes an Optional in a value field, so these casts no longer match and the factory fails before the controller is built. I'll read defaultProvider and value, and call orElseGet with the method reference. I'm keeping the method reference, not an eager get(), so the fallback stays lazy as the comment says. I also need to check that the Optional import resolves to a type that has orElseGet.

The experiments lookup and the transaction-logger delegate check keep their current form. A test should pin down two cases. When the optional holds an ErrorReporter, that instance is used and the default provider is never called. When it is empty, requestQueue.get() supplies the reporter. Both paths should end with a constructed GetCartController and no ClassCastException.